Some shared theme values in the UI layer still use lower camelCase names, such as the easing curves `easeMask` and `easeOutSoft` and the font families `Fonts.interTight` and `Fonts.instrumentSerif`. Other stable top-level values follow the usual Compose style of capitalised names. The mix makes call sites read unevenly and leaves contributors unsure which style to follow. The splash screen, like every other screen, should refer to these values by consistent capitalised names. Nothing visible should change: animations, timings, fonts and layout must behave exactly as they do now.

The splash screen imports two easing curves from the theme package, `easeMask` and `easeOutSoft`. `MaskLine` uses `easeMask` for its one-shot reveal tween, which runs for 1000 ms with a per-line delay. `AnimatedTv` uses `easeOutSoft` for the boot fade, which runs for 900 ms after a 1100 ms delay. The mock TV slides also set their fonts through `Fonts.interTight` and `Fonts.instrumentSerif`. These are long-lived theme values, not locals. Compose convention gives such values capitalised names, the same way composition locals are written `LocalSomething`. Here they are lower camelCase, which makes them look like ordinary properties.

This screen is one consumer of a naming cleanup across the whole UI layer. The theme declarations get capitalised names: `EaseMask`, `EaseOutSoft`, `Fonts.InterTight` and `Fonts.InstrumentSerif`. Other screens move in the same sweep. The hours screen switches from `localContainer` to `LocalContainer`, and the restaurant screen uses `AppIcons.Settings`. Since the declarations are renamed, every importer has to follow or the build breaks. For this file that means rewriting both imports and every use site. Those are the two `LaunchedEffect` tweens and the `fontFamily` arguments on the "PLAT DU JOUR", "Bouchée à la reine", "18,50 €", "Mousse au chocolat" and "7,00 €" texts.

I could keep the old lowercase names as deprecated aliases next to the new ones and migrate callers gradually. These are internal app symbols with no outside consumers, though. Aliases would just leave two spellings in the codebase, and the inconsistency is exactly what this task is meant to remove. A straight rename is simpler, and the compiler finds every site that still uses an old name. I also won't touch the local `CubicBezierEasing(0.6f, 0f, 0.2f, 1f)` used for the outline draw. It is built inline and is not a shared theme value, so it falls outside the rename.

Behaviour must stay identical. The tween durations, the delays, the `LaunchedEffect(Unit)` keying that makes each animation run once, the colours and the font sizes all stay as they are. Only the referenced identifiers change. One small thing to watch is import ordering: the capitalised imports may no longer sit in the order a formatter expects. If the project runs a lint or formatting check, I'll reorder them rather than leave a warning behind.

Beyond the theme file, every other importer of these symbols has to be updated, or the build breaks. The restaurant and hours screens already follow `EaseOutSoft`. I still need a project-wide search for the old names, including `interTight` and `instrumentSerif`, in any file not yet covered. I should also check for string-based references, such as previews or tests that mention the names in text, because the compiler won't catch those.

There is no new logic to test here. The main check is that the project compiles with no remaining references to the old names. If there are screenshot or preview tests for the splash screen, they should produce the same output, since the easing curves and font families are the same objects under new names. A quick manual run of the splash screen would confirm that the mask reveal and the TV boot fade still play once, with the same timing.